On the daily seckill screen, when a later page of goods fails to load, the goods already on screen get replaced by the "暂无秒杀商品" empty view. A failed load after a successful one should keep the loaded goods visible. A test should guard this.

The seckill screen hosts EveryDaySecKillFragment pages inside a FragmentActivity. The existing test waits for the first batch, including "Mineral water 550ml x24", and checks "抢购中" and "25.92". The failure path is probably the fragment's onError(), which likely switches to the empty view whether or not goods are already listed. Treating any error as "no goods" is the cause. An error should show the empty state only when nothing has loaded yet. The fix itself belongs in that fragment's error handling and still needs a look there; this file only pins the behaviour.

To drive it, I walk the support fragment manager's fragments. I pick the EveryDaySecKillFragment whose view already shows the mineral water item and call onError() on it directly. That fires the error on the populated page, not on some other tab. After that, the screen must still contain the product text and must not contain "暂无秒杀商品". I keep this inside the existing loading test so it reuses the already-loaded state.